Three script-engine faults need fixing. The script status keeps the full path and extension instead of the bare script name. A `goto` to a missing label or file carries on running the lines after it. The `^` operator in expressions gets the wrong value. Scripts that jump or compute should behave as written.

In `loadScript` I record the status name only after `fileName` has been rewritten to `ScriptPath + fileName + ScriptExt`. So the status holds something like `script/x.src`, not `x`. Anything that later feeds that name back into `loadScript` would probably double the prefix. It is simplest to record the name before the rewrite rather than strip it afterwards. In the command loop, `goto` ignores the boolean that `gotoLabelorFile` returns. When the target is missing, a "file not found" toast appears but execution falls through to the next line. I check the result and break out on failure, as the `next` handling already stops when a load fails.

In the expression scanner, `'^'` sets `intervalPos` to 4. It should be 5, which is probably the slot that matches how the operator is evaluated. I still need to confirm this against the operator table. The tests should pin these down. A `#goto missing` inside a loaded file must toast "file not found:script/missing.src" and must not log the following `#log notreached`. Alongside that, the flag and expression arithmetic needs checking.